The language loader reads the language file through parser calls with one-letter names (c, b, a, d). It is hard to tell what each step does, and it probably does not match the parser API that the other XML readers are moving to. The loader should use the parser's standard named calls and still load exactly the same words.

Right now the loader moves to the root tag and requires it to be "norbevio". It then walks the top-level children. For a "language" element whose first attribute equals the requested language, it puts each "word" element's first and second attributes into words. Any other block is skipped. The loader ends by requiring the closing "norbevio" tag, and any exception is swallowed by the empty catch. From the way they are used, c() advances to the next tag, b() gives the tag name, a(i) gives an attribute value by index and d() skips a subtree, but the names make that unclear.

I will map each call to its XmlPull equivalent: nextTag, getName, getAttributeValue and skipSubTree. The loop structure, the positional attribute lookups and the rule that a repeated key replaces the earlier text all stay as they are. Only the calls change, not the parsing logic. The comment that mentions d() should probably be updated too. The comment reader, profile uploader and comment poster need the same renaming so that nothing calls the old names. A test should feed a file with two language blocks and check three things: only the requested block is loaded, other blocks are skipped, and a duplicate key keeps its last value.